The tabbed pager binding (menu button, search input, three icons, tab container, ViewPager2, TabLayout) extends an unclearly named base, F0.j, unlike the standard data-binding setup. It should be a regular androidx data binding like its sibling bindings, so it works with the normal binding library and tooling.

Today TabbedPagerBinding extends F0.j and calls super(component, 0, view), which passes the local field count before the root view. That unclear base is what keeps it apart from androidx data binding. I want it to extend androidx.databinding.ViewDataBinding, the same base the other bindings in app.databinding are moving to. There is no local shim worth keeping, so I add the ViewDataBinding import and change the superclass. The only catch is that ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the call becomes super(component, view, 0). Keeping the old argument order would not compile, since a View is not an int. The field count stays 0, matching the other view-only bindings.

Each sibling base needs the same swap. I also need to check generated subclasses and callers of F0.j, which probably can go away once nothing extends it. A test should inflate the tabbed layout and confirm that all eight view fields are assigned and the root is the inflated view.